VideoClipBinding implements ViewBinding, but it has no way to hand back the layout it was built for. The constructor receives the ConstraintLayout root and then drops it. Code that takes a generic binding, such as setting an activity's content view or inflating an adapter item, cannot reach the root view. The binding should keep its root ConstraintLayout and return it through the interface's root accessor, the same way the other binding classes in the project are being fixed.

Right now the VideoClipBinding constructor assigns every child view to a final field, such as effectProgress, clipView and loadClipView through to shadowView. It never stores the first argument, rootView. The class declares that it implements ViewBinding, yet it has no getRoot override. Anyone holding this binding can reach the children but not the container that holds them, and that container is the one thing a host needs in order to attach the layout. So I need to capture rootView and expose it through getRoot.

I'll add a public final ConstraintLayout field named root and assign it from rootView before the other assignments. Then I'll override getRoot to return it, with ConstraintLayout as the return type. The covariant return lets callers working with the concrete class use it without a cast. The constructor parameter names here don't match the field names, for example ivIfSuccessState goes into effectProgress. That is unclear but harmless, and I'll leave it alone. Other bindings in the set already have a rootView field and only need the override. This one doesn't, so it needs both the field and the override. The sibling binding classes get the same treatment, and any other binding that implements the interface without getRoot probably still needs a look.

Nothing here checks rootView for null, and that matches how the other fields are handled. A test should build VideoClipBinding with a known ConstraintLayout and check that getRoot returns that exact instance, by identity. It should also confirm that the public root field holds the same object.